The user service lambdas cast each JSON result to JSONObject before passing it to UserFactory. This clutters the code and keeps an org.json import alive only for the casts. Please remove the redundant casts so the service relies on the typed results it already gets.

In UserServiceImpl, both the position lookup and the session fetch pass each emitted item through an explicit (JSONObject) cast before calling UserFactory.createUserPositionObservable or UserFactory.createObservable. The only use of the org.json.JSONObject import is those two casts. The casts were probably needed when executeForJson and executeForJsonWithAuth returned a loosely typed Observable. Dropping them only compiles if those methods now emit JSONObject, or another type the factory methods accept. I still need to check their signatures on ApiServiceKieskompas before relying on that.

My plan is to pass jsonObject straight through in both flatMap lambdas and delete the now-unused import. I am leaving the lambdas in place rather than switching to method references, to keep the change narrow. The doOnNext that stores the session token stays as it is. Nothing changes at runtime if the element type already matches.